When a formula uses operation 11, the formatted text comes out as an "if(a,b,c)" conditional. That does not match what the operation actually computes, a bounded or clamped value, so anyone reading the formatted formula gets the wrong idea. The output should state the real computation.

In FormatRule's switch over formula opcodes, case 11 appends "if({0},{1},{2})" with the three operands, each formatted through FormatTable.formatFormulaReference. The operation is probably a clamp, not a conditional choice. Printing it as "if" tells the reader that operand1 is a test that picks operand2 or operand3, which misstates the math. I'll write the semantics out with the max and min notation the formatter already uses. That gives "max({0},min({1},{2}))": operand1 acts as a floor, and the smaller of operand2 and operand3 is raised to at least it. I prefer spelling it out over inventing a "clamp(...)" name, because readers can check the composed form without knowing which operand is the bound.

Operand formatting and order stay the same, so only the template string changes and nothing else needs to move. The operand roles need a check against the evaluator. If operand1 is not the lower bound there, the nesting has to change. A test should build an opcode-11 formula with three distinct references and assert the exact output "max(a,min(b,c))".